When the registration deposit-limit radio block is bound with a frequency already chosen (daily, weekly or monthly), the UI ignores it. The checked radio and the limit info text stay at whatever the layout or earlier clicks left. The binding should reflect the model's frequency, checking the matching radio and showing its info text, so restored or rebound views display the user's actual choice.

The bind method only handles a null frequency today. In that case it checks monthlyLimitDepositRadioBtn, fills limitChoiceInfo via setLimitChoiceInfo with data.monthlyChoice, and calls frequencySelectedCallback with Monthly. For a non-null frequency it does nothing, and the existing comment says so. On rebinding, for example after a view is recycled or state is restored, the radio group and info text can therefore disagree with the model.

I'll add a branch for a known frequency. It maps Daily, Weekly and Monthly to their radio ids and to data.dailyChoice, weeklyChoice and monthlyChoice, then checks that radio and sets the info text the same way the null path does. I deliberately skip the callback here. The frequency is already selected in the model, so firing it again would just echo the state back and could loop or double-report. Any other LimitFrequency value exits early and leaves the view untouched. Tests should cover each frequency: the right radio is checked, the info text matches, and the callback is not invoked.